The profile edit screen no longer fits the shared form helpers and the list-selection dialog it uses. Those helpers now work as calls on the label or field itself rather than as standalone checks, and the dialog's named arguments for the list and the preselected value have changed. The screen needs to build and behave exactly as before. The required first name, last name and date-of-birth labels still show in red. All invalid fields still show their errors together. The blood type picker still opens with the current value selected.

Right now the fragment marks its required labels by passing each one to markRequiredInRed. Its save check passes the first name, last name and birthday views to isEditTextValidate. In the save check the argument is fetched with an untyped findViewById, and the helper's parameter type supplies the view type. The blood type picker calls ListSelectFragmentDialog.newInstance with the named arguments list and selectedCode. The shared helpers are being reworked, and registration and the phone screens are being updated the same way. These helpers now appear to be extensions on the view, probably on TextView, so the old call form and the old argument names no longer match.

The fix is to call markRequiredInRed() on firstNameLabel, lastNameLabel and dobLabel directly, and to call isEditTextValidate() on each looked-up view. With the call on the result of findViewById, nothing constrains the generic type any more, so I have to give it as findViewById<TextView>. That means importing TextView. TextView rather than EditText is the right receiver type because tv_birthday is probably not an EditText, and TextView covers all three fields. I could cast instead, but the explicit type argument is shorter and matches how the rest of the file already looks up views. For the dialog I rename the named arguments to listData and preselectValue. The values stay as they are: the fetched list, and the chosen bloodType code, falling back to the code in the profile LiveData.

Behaviour has to stay put. The validation block still sets hasError without returning early, so every failing field gets its error on the matching CustomTextInputLayout. The dialog callback still accepts null to clear the field and the code sent on save. I am not touching the back button or the other label setup. The registration fragment and the phone fragments also need their call sites moved to the same helper and property forms. Any remaining callers of the old helper shapes elsewhere in the project still need a look.

A test should check three things. With all three fields empty, saving shows all three errors at once. The required labels render with the red marker. Opening the blood type picker preselects the stored code, and picking nothing clears it.